The choice dialog's click listener still relies on an unclear type `j_2` with an unclear method `e`, a `core.Checks` helper, and `config.AppInitializer`. Related code such as `ChoiceDialogState` and `SettingAdapter` works with `ObservableField`, Kotlin's `Intrinsics` and `app.util.AppInitializer`. The listener should use those same types so it builds and stays readable. Picking an option must keep updating the bound field and saving the chosen index.

Today `onClick` does four things. It checks the state is non-null and logs `which`. It casts `state.value` to `j_2` and calls `e` with `items.get(which)`. It then puts the index `which` under `key` in `AppInitializer.preferences`, or throws through `Checks.throwUninitialized` when those preferences are null. `ChoiceDialogState` now hands in an `ObservableField` as `value`, and the adapter reads preferences from `app.util.AppInitializer`. So the listener's cast, setter call, helper and import no longer line up with its callers. I am switching it to the same vocabulary: cast to `ObservableField` and call `set`, use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and import `app.util.AppInitializer`.

I am not keeping a local `Checks` wrapper. The neighbouring classes already call `Intrinsics` directly, and a second helper would just drift. Behaviour should stay the same. The field gets the item itself, while preferences get the index. A null preferences object must still throw before anything is written. Any remaining `config.AppInitializer` or `core.Checks` references elsewhere still need a look.

A test should click index n and check that the field holds `items.get(n)` and the preference under `key` is n. It should also check that a click with unset preferences throws.